Tapping a child row in an alert that has a title and a label does not work properly. The tap is checked against the wrong place on screen, and even a hit plays no sound and does not use up the touch. A tap on a row should mark it once, play the sound, and not also press a button underneath.

In the touch handler for alerts with no `minIndex`, I walk `alert.children` and compute each row's `lineY` from `lineIndex`. That index starts at 0, but the child rows are drawn after the title and label rows in `lines`. So the hit boxes sit over the title and text, not over the rows. On top of that, `line.markFinished()` runs before the `!line.finished` check. That check can then probably never pass, so the sound never plays, `touchPos.posY` is never moved to -1000, and the same tap can go on to hit a button.

My fix is to start `lineIndex` at `lines.size()` minus `GameController.listSize(alert.children)`, which lines it up with where the children are drawn. I also move `markFinished` inside the `!finished` branch so a row is marked once. The `titleLines` gap offset then applies correctly. A test should cover an alert with a title, a label and one row. A tap on the row's centre should mark it exactly once and move the touch off-screen. A second tap should not mark it again, and the alert should stay on top.